The bank-card adding screen no longer matches the shared activity base class or the card-type picker dialog it uses, so it does not build. It should build again, with injection and the card-type picker (open on tap, pick a type, see its name) working as before.

Right now onCreate injects through the `component` property before calling super.onCreate. The type field's listener opens the dialog with `show2(supportFragmentManager)` and registers the choice handler through `setItemClick { }`. The sibling classes, IntegralActivity, ConvertIntegralActivity and BankcardTypeDialog, are moving to `getComponent().inject(this)`. That probably means the base class exposes the component through that call, so this activity should do the same. The dialog's own API probably needs a look too. I'll open it with the standard `show(supportFragmentManager)` and assign the handler to its `itemClick` property, rather than keep a separate `show2` entry point and a setter.

Order matters. Injection has to stay ahead of super.onCreate, because createPresent hands back the lateinit presenter and reading it before injection throws. The handler body stays the same: it writes `bankName` into tvBankcardType and stores the chosen type on the bankcard that gets submitted. A test should check that tapping the field opens the dialog, and that picking an item updates both the label and the bankcard's type.